The generated protobuf message code in this file and its siblings casts values that already have the right static type. For example, nested-builder getters cast the result of the field builder's getBuilder() to UInt64Value.Builder or UInt32Value.Builder. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In TopoNodeIgpInfo's Builder, the getters for the domain_id and msd_mpls nested builders call onChanged() and then return the field builder's getBuilder() behind a cast to UInt64Value.Builder or UInt32Value.Builder. The field builder is probably a SingleFieldBuilderV3 parameterized with the wrapper type, its Builder and its OrBuilder. If so, getBuilder() already returns the exact type, and the cast changes nothing.

I'm removing the casts and leaving the calls and the onChanged() ordering alone. The comments about presence, where the field becomes present and the built message carries a wrapper holding 0, still describe the behaviour. I'm not rewriting the comments or adding suppression annotations, because dropping the casts is simpler. The same cleanup is needed across the sibling generated files: getMessage(), getMessageOrBuilder(), some double casts through Object, and the Builder overrides of clone, setField and similar. For those overrides, I still need to confirm that the superclass signatures already return Builder. Otherwise removing the cast breaks compilation. The main check is that everything compiles. A test could also confirm that calling getDomainIdBuilder() makes hasDomainId() true and the built value is 0.